Several Android utilities pass bare numbers to framework APIs, such as a mode of 0 when opening the "app_pref" shared preferences. Readers have to know or look up what each value means. Replace these with the framework's named constants so intent is obvious, without changing behavior.

In PreferenceUtils, the initialization method opens the "app_pref" preferences through CoreInitializer.getAppContext().getSharedPreferences, passing a literal 0 as the mode. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: the number hides the intent, and other places carry comments only to decode such literals. The fix is to pass Context.MODE_PRIVATE directly and import android.content.Context. Because the constant's value is 0, the stored file, its access mode and its lifecycle all stay the same. The existing comment about prefs being null before initialization still holds, so I leave it alone.

I am making the same kind of edit elsewhere. ChatSettingsHelper opens "weex" with MODE_PRIVATE. The view helpers switch from 0 and 8 to View.VISIBLE and View.GONE, and ActionSheetDialog uses Gravity.CENTER. ComboGiftRenderer gets TypedValue units, Paint.ANTI_ALIAS_FLAG, Color.WHITE and ValueAnimator.INFINITE. Comments that only decoded the numbers can be trimmed. Since this is purely a rename of constants, a test only needs to confirm that reads and writes through PreferenceUtils behave as before.